The car navigation screen no longer compiles against the reworked location controller and route map content APIs. The position-lock toggle now has a Kotlin property name, and route-line start is set through a setter method. The screen needs updating so navigation state changes keep unlocking the position and the route line start keeps tracking the notifier.

Today NavigationScreen assigns `routeMapContent.routeLineStart = it` inside the flow collector for `navigation.notifier.routeLineStart`. In `onNavigationStateChanged` it writes `locationController.positionLocked = !isNavigationRunning`. The shared classes have changed shape. The location controller's lock is now a Kotlin property named `isPositionLocked`, as HomeScreen, PoiListScreen, RouteScreen and NavigationMapContent now use it. The route-line start is probably no longer a settable property on the content class, because the phone-side NavigationView now calls `setRouteLineStart(it)` on its controller. So I switch this screen to `setRouteLineStart(it)` and to assigning `isPositionLocked`.

This is a rename only. The semantics stay the same: the lock and the position marker are still the inverse of the running state, and `showPositionOnMap` keeps its name. I will check that `showPositionOnMap` still exists on the controller. Any remaining callers of the old names elsewhere also need a look. A test should check two things. Starting navigation unlocks the position and hides the marker, and stopping reverses both. Each emission of `routeLineStart` should reach the route map content.